The download adapters and the download task carry misspelled identifiers: "Delect" for Delete, "Puase" for Pause, "pareseLast", "inItViewState", "setDoowning", "setBackgroud", and the public static listener field on DownTask is spelled "linster". These make the code harder to search and read, and the names spread into other classes because the listener field is public. The spellings should be corrected across the download adapters and DownTask, with no change in behaviour. The delete-mode toggle, pause/resume, progress updates and file-type icons must work exactly as they do now.

In DownDocAdapter, getChildView sets each row's starting state through inItViewState. That method calls downFileOver when the file's size equals its full size, and puaseDownFile otherwise. The row's click handler either shows a dialog, when the label reads "已下载", or calls startAndPuaseDown, which starts DownDocService with the file name and URL. pareseLast picks the type icon from the extension. The isCanDelectDoc flag, toggled by setCanEditDoc, hides the status label and shows the delete button, and it also stops a row tap from opening the file. Each bind also assigns a new OnDownLinster to the static DownTask.linster. All of this works. The problem is only the misspelled names, which make it hard to grep for "pause", "delete" or "listener" and find the code.

I am doing a pure rename with no change to logic. isCanDelectDoc becomes isCanDeleteDoc, inItViewState becomes initViewState, startAndPuaseDown becomes startAndPauseDown, puaseDownFile becomes pauseDownFile, and pareseLast becomes parseLast. Every caller in the adapter moves with its method: the click handler, the confirm dialog's positive button, and the bind path. The private methods have no callers outside this class, so renaming them is local.

DownTask.linster is the one name that crosses files. It is public and static. I rename it to listener inside DownTask, at its declaration and at the null check and DownProgress call in the read loop. The assignment in this adapter changes too. I also fix the javadoc that mentions setLinster. Other code probably still refers to linster, such as the DownSuccess and OnPause paths inside DownTask and possibly the download service. I need to search the whole project and update every reference, because any one I miss will stop the build.

I am applying the same clean-up to the sibling adapters so the vocabulary matches across the download screens. In DownManagerChildAdapter, the isCanDelectDoc field and constructor parameter become isCanDeleteDoc, setDoowning becomes setDowning, and pareseLast becomes parseLast. In newMarketingFragmentAdapter, setBackgroud becomes setBackground, setDowingTreadShread becomes setDowningThreadShared, and pareseLast becomes parseLast. I also fix comments that name the old identifiers. I am leaving the isPuase field in DownTask renamed to isPause along with the rest, so every read and write of it has to move together.

I am deliberately stopping short of some names. The OnDownLinster interface, the view fields mNickDownDocDelect and mNickDownDocProgessBar, and the getCaseFilse accessor keep their spelling for now. The interface may be implemented in places I have not checked yet. The view fields probably mirror layout resource ids, and the accessor likely belongs to a bean whose JSON mapping depends on the name. Renaming those is a larger, riskier step and can come separately. The Chinese status strings, such as "已下载" and "暂停", stay unchanged, because the click handler compares against the label text.

Most of the verification is that the whole project compiles with no leftover reference to the old names. On behaviour, a test or manual check should cover the following. setCanEditDoc still flips delete mode, and the status label and delete button swap. Tapping a row in open mode still opens the file. A partly downloaded row still starts in the paused look, and a complete one shows as finished. Progress callbacks still reach the adapter through DownTask.listener during a download. The type icon for each extension is still the same after the parseLast rename.